On the ad splash screen, the random tip sometimes fails to appear and the long built-in store message shows in its place, even when the configured tip list is fine. Every tip in the list should have a fair chance of showing. The built-in text should appear only when the chosen tip is actually empty.

Right now the tip index comes from RandomUtils.nextInt(0, tips.length + 1). The comment next to it notes that the upper bound is exclusive, so the index can equal tips.length. That index is out of range for the array from split("\\|"), and the exception sends control to the catch block, which sets the fallback store text. So the fallback shows up on a random share of launches instead of a real tip. I'll drop the + 1 so the index stays between 0 and tips.length - 1.

I still want a fallback for an empty entry, which can probably come from a leading "|" or a doubled "||" in tipsList. So I'll check the selected tip's length and throw when it is zero. That reuses the existing catch rather than copying the fallback string into a second branch. A test should confirm that a non-empty list never produces the fallback and that an empty entry still does.